The main editor activity does not build, so the app cannot be started on the desktop host with the README's start command, with or without a file handed over by a VIEW intent. Its dialog, key, long-click, runnable and process helpers are referenced by names that no longer match the classes beside it, and exit calls a finalizer API the current Java library no longer has. The custom selection actions also never appear when text is selected in the editor. The activity should compile, start, and wire every button, dialog and key handler to the helper that does that job.

The activity builds all its behaviour from small package-level helpers. The web editor gets a page client and a key listener. The export dialog gets confirm, cancel and checkbox listeners. The build and formatter paths use a process runner, and the recent, new, open and exit flows each get a Yes/No pair. Delayed scrolling and colour-scheme changes go through runnables, the error dialog has four dismiss handlers, the toolbar buttons have long-click handlers, and find and go-to use a settings object plus listeners. Every one of these is instantiated by a name that no longer matches the helper classes in the package, so the file does not compile. The fix is to point each call site at the class that actually does that job.

Matching by the old name would be a mistake, because several old names describe the button rather than the action. The run-arguments dialog's "Run" button is served by a helper called FindClickListener. The save button's long press opens the soft keyboard, run's opens the run menu, open's opens the editor menu, and compile's opens help. I need to read each helper body before wiring it. The names alone do not settle these. For the Yes/No prompts, "Yes" must go to the deferred variant, which probably saves and then continues. "No" goes to the plain action. The export confirm listener takes the title field before the package-name field, so the arguments have to be reordered and not just renamed. The runner's accessors are getOutput and getError now, and the stdout-newline-stderr joining plus the "Fatal:" or missing-binary failure check stay as they are.

exitApp calls System.runFinalizersOnExit(true). That API was deprecated long ago and is gone from current Java class libraries, so I drop the call and keep System.exit(0). I could guard it with reflection, but nothing appears to depend on finalizers at exit, so removing it is the simpler choice.

initActionMode builds the selection callback and only stores it in actionModeCallback. It never registers the callback with the editor, which is why the custom actions never show up. Registering it through editor.setCustomSelectionActionModeCallback fixes that. The method is already annotated for newer APIs, so the annotation stays. I should check that editor exists whenever initActionMode runs. If it can be called before the editor view is set, this probably throws.

Neighbouring helpers change with this work. The export checkbox listener now writes main.exportPending and builds the filename suffix with getBaseName. The recent-files listener indexes recentFiles, in the same order as the list passed to setItems. The find runnable uses getText2, getCaretPosition and setCaret. The JavaScript bridge object reads and writes pendingWebText, jsText, caretPos and the four lock and waiting-flag pairs. The shell runner takes busybox from dataDir. All of these names have to exist on the activity with matching types, so I still need to go through the fields and methods for them.

For testing, a Robolectric launcher builds the activity from a MAIN intent, or from a VIEW intent when -Dopen=FILE is given. It idles the looper and prints the title, the button captions, the options-menu titles and getText2(). That covers the startup path and the open-file path. Beyond that, a test should check a few behaviours. Toggling the export checkbox should switch the title between "Export binary" and "Export APK", hide the APK-only fields in binary mode, and add ".apk" only in APK mode. Choosing a recent-file row should open the matching path. Each "Yes" should save before acting, while each "No" acts directly. Each toolbar long press should open the intended menu. The selection callback should be the one installed on the editor.